DispatchLambda no longer compiles, because the hit-test helper, the table-offset helper and the draw-context type have moved to other packages. Its imports and the type of the local draw context need to point at the new locations so the drawing code builds again, with its behaviour unchanged.

Right now DispatchLambda imports FloorHitTest from app.floor and TableOffsetKt from app.geometry, and it types the result of drawScope.toDrawContext() as RestaurantDaoBundle. Those classes have been relocated: FloorHitTest into a hittest package and TableOffsetKt into a geometry package. The draw context's type now lives at app.data.y0_2, so the old declarations no longer resolve. The simplest fix is to update the two import lines and retype the local drawContext. I write y0_2 fully qualified rather than importing it, probably to keep the unclear short name out of the import block and avoid any clash. Adding forwarding aliases in the old packages would keep stale paths alive, so I don't do that.

The logic around drawContext stays the same. It still reads getSize(), and the comment about the save coming before the clip still applies, so clipped drawing stays inside the try. Other files that reference the old packages probably need the same edit, and I still need to look for them. There is no behaviour to test, so a clean compile, plus the existing drawing and hit-test tests passing, is the check.